The video list adapter still uses the old ad library's manager, native-size constant and loaded-ad callback type. The rest of the app is moving to the consolidated ads SDK, so this adapter has to move too, or it will no longer build or share ad state with the other screens. Its native ad row and the ad cleanup should behave as they do now.

VideoListAdapter goes through adkit.core.ads.AdManager for two things. The ad view holder calls loadNativeAd with the activity, its container, the AdMob 100dp and Facebook native layouts, NativeAdSize.HEIGHT_100DP and an AdListener. releaseAds calls destroyAds(uniqueId). The listener's onAdLoaded takes a common.callback.LoadedAd and sets adLoaded so the holder doesn't reload. The other adapters and fragments are being moved onto ads.sdk.core.AdsManager, with AdHeight for sizes and common.callback.AdType in onAdLoaded. If this adapter keeps the old types, it splits the app across two ad managers, and probably stops compiling once those classes go.

The fix here is a straight swap. I change the import to AdsManager, replace NativeAdSize.HEIGHT_100DP with AdHeight.HEIGHT_100DP, and make onAdLoaded take AdType. The call shapes stay the same. The music adapters switch from showNativeAd to loadNativeAd with the same argument order, which suggests AdsManager.loadNativeAd accepts this adapter's arguments unchanged, but I still need to check that its signature has an overload without a request tag. The adLoaded guard and the Activity cast stay as they are. destroyAds(uniqueId) keeps its name on the new manager, as MyVideoFragment's use shows. To test, I would check that a holder loads one native ad, doesn't reload after onAdLoaded fires, and that releaseAds tears down ads for this adapter's id.